When the last downloaded audio episode is deleted in the audio library, the "Downloaded Episodes" count keeps its old number and the list keeps the deleted item, next to the "no audio" message. After deleting the last episode, the screen should show a count of zero and an empty list alongside that message.

In AudioBookLibraryFragment, the empty branch shows the retry layout with err_no_audio. Only the non-empty branch sets tvNumberDownloadepisode and calls adapter.setStories. So when the final episode is removed, both the label and the adapter keep their stale state. The fix is to update the count and hand the stories to the adapter on every path, with the error message as an extra on top. The test should check that the series view's visible text is exactly "Downloaded Episodes (0)" plus err_no_audio, not just that it contains the message, so a leftover episode title would fail it.

In ListingViewType, which builds the holders for these rows, VIP_AUDIO_STORY_ITEM_OFFLINE creates MyLibraryVIPAudioStoryViewHolder through its fully qualified name. Every other holder is imported. I'll import it like the others and use the short name. Before that, I need to confirm that no other imported class has the same simple name. This does not change how the offline item is bound.